The store's "my books" screen builds and adds its display fragment in two places: once during initial creation for a signed-in user, and again later when the user turns out to be signed in but no display fragment is present. The two copies must stay identical, and keeping them in sync by hand is error-prone. This should be tidied up with no change in behavior.

Today `MyBooksActivity` runs the same fragment transaction twice. In `onCreate`, when `savedInstanceState` is null and the auth client is not logged out, it adds `MyBooksDisplayFragment.newInstance()` into `ViewIds.contentContainer` under `TAG_DISPLAY` and commits. In the later branch, which first shows a sign-in prompt when needed and otherwise checks whether `getDisplayFragment()` returns null, it calls `hideMessage()` and repeats that exact transaction. Any change to the container, tag or fragment type would have to be made in both places. If it were made in only one, the two paths would drift, and `getDisplayFragment` could end up looking for something the other path never added.

I'll move the transaction into one private helper beside `getDisplayFragment` and call it from both sites. Each call site keeps its own guard, and `hideMessage()` stays outside the helper, because only the second path needs it. Using plain `commit()` in both places keeps the timing as it is now. No other files depend on this. Existing tests for this screen should still pass: a fresh signed-in launch adds exactly one display fragment, and the re-check path adds one only when none is present.